The base class for explorer tasks has accessors whose names do not say what they return. "getTree" does not say which tree a task works on, which is the analysis tree that holds trial, run, forecast and similar folders. "getSelectedCount" is probably read as a view setting, not a selection count. Tasks such as the trial node updater should read clearly, and how they behave must not change.

TrialNodeUpdater reaches the analysis tree through getTree() in five places. It uses it to get the DepthTreeModel, to look up the localized PE2_Trial folder with findRootChild both before and after it may create that folder, to get the root insert index from countNodesBefore(project.getName()), and to call expandRow(0) when the root was empty at the start. The accessor is defined on ExplorerTask, and I am renaming it there to getComputeTree() so the name says which tree it is. I am also renaming getSelectedCount() to getViewMode(), since its callers probably treat it as a mode rather than a count. This class does not call the second accessor. I rename the accessor outright and do not add an alias, because having two names for one tree invites later code to use either one and drift apart.

The lookup and insert logic stays the same in this class. That covers the empty-root check read before any folder is added, the folder created once and then looked up again, and the expand on first insert. Every other ExplorerTask subclass has to move in the same step, or the build breaks. That includes RunNodeInserter, AddTrialWithParamsTask and the Remove*NodeTask classes, where the `== 1` checks go to getViewMode(). A test should pin down three things: the trial folder is created only once across repeated updates, the node lands at the expected index, and row 0 expands only when the tree started out empty.